Lint and the IDE flag many view lookups across the app for redundant casts, because findViewById is now generic and infers its return type. The warnings clutter reviews. Clean the casts out of adapters, dialogs and activities without changing any behaviour.

In CustomFlagAdapter.getView, the inflater is obtained through needlessly parenthesised LayoutInflater.from(context). The TextView and ImageView lookups cast the results of view.findViewById explicitly. With the generic findViewById signature, the target type is inferred from the assignment, so the casts add nothing. Removing them and the extra parentheses leaves the same calls and the same types. The same pattern shows up in SignupActivity, ImageAdapter and MyDialog, and probably elsewhere, so I am sweeping it project-wide instead of patching one file.

Generic inference can hide a wrong layout id behind a ClassCastException at the assignment. The explicit cast surfaced that same exception at the same point, so no failure mode changes. The rest of getView is untouched, including the inflate with a null root. No new test is needed. The existing behaviour should hold, and a compile plus lint run should confirm the warnings are gone. The compile SDK should still be checked to make sure it supports the generic signature.